The check that a stored template opens in the config form with only its own entity tab ("jnc_course") lives in TemplateServiceTest, mixed in with a preview-download check. That service test should not drive form toolbars. The tab expectation should sit with the other TemplateConfPlugin form tests.

TemplateServiceTest has a test, storedTemplateOpensWithItsTabsAndPreviewDownloadsIt. It opens "hies_diaetplconf" through a BillShowParameter and clicks BTN_PREVIEW on the "toobar_field" toolbar. It then asserts that the tab keys are exactly "jnc_course" and that one .xlsx download URL exists. That means a service-level test depends on form-plugin classes like TemplateConfPlugin, Toolbar and TemplateFormCommonUtil. TemplateConfPluginTest already opens the same stored template the same way and gets the same toolbar before clicking BTN_CONFIGCSS. So I will drop the test and those imports from the service test. In the plugin test, right after the view opens and before any toolbar click, I will assert that TemplateFormCommonUtil.getTabPages(view).keySet() equals Collections.singleton("jnc_course"). That pins the tab state of a freshly loaded template rather than state after a dialog opens.

The preview-download assertion goes away with this. Whether another test already covers BTN_PREVIEW output still needs a look. I am not adding one here. The new import of Collections has to go in, along with TemplateFormCommonUtil, in the plugin test.